In the image viewer screen's setup, a local variable named `activity` shadows the field of the same name that was assigned on the line just before it. Both point at the same object, so readers have to stop and check which one the button listeners mean. The setup should read plainly with no shadowing, and every button should behave exactly as it does now.

Right now onCreate-style setup assigns `activity = this` to the field and then declares a local `ImageViewActivity activity = this`. A comment explains that the lambdas use the local to reach the private tool methods. The draw, undo, pinch, share and close listeners each call `activity.selectDrawTool(view)` and the like. Lambdas inside an instance method already capture `this`, so they can call private members directly. The local adds nothing except a name that hides the field.

I'll drop the local and its comment and have each lambda call `selectDrawTool`, `selectUndoTool`, `selectPinchTool`, `shareTapped` and `closeTapped` unqualified. I could instead write `this.` or keep calling through the field, but the field is mutable state that other code may rely on, and unqualified calls are the plainest choice. The field assignment stays as it is. Behaviour doesn't change. A check should confirm that tapping each button still reaches the matching handler with the tapped view.